When a call ends without a number (hidden or private caller), the after-call screen still shows the app name, which is right. But the caller tab in the pager shows the word "null" in place of a number, and the call button may try to dial that bogus value. The caller tab should show a readable "unknown number" text, and the call button should open the dialer with no number filled in.

Today AfterCallActivity builds one Bundle and passes it to three of the pager fragments. It puts mobileNumber under "contactNumber" as is. The last page formats that value into after_call_caller, so a missing number comes out as "null". I want to fix this where the bundle is built, not in each fragment. Doing it once there covers all three pages that share the bundle. I'll use isNullOrBlankText so that a blank number gets the same treatment as a null one. The placeholder comes from a new after_call_unknown_number string. The comment above the adds needs updating to match.

There is a catch. The placeholder is display text only, so the call action must never treat it as a number. I still need to check the calliCallImage click handler. It probably reads mobileNumber and builds a tel: URI. When the number is missing or blank, it should start the dial intent with no data.

The existing missing-number test should pin both points down. After checking the app name, it moves the pager to item 3 and idles the main looper. It reads the last fragment's TextView and expects after_call_caller filled with the unknown-number text. Then it clicks calliCallImage and asserts that the started activity has null data.